The purchase-list builders in the Barrows/cooking task code (and similar bank-plan builders across the tasks) are cluttered. Each condition creates a one-off local variable, often with a numbered or misleading name, and then adds it to the list. This makes them harder to read and review. We want each queued purchase expressed directly on one line, with the list contents and order left unchanged.

In loadIngredients, each branch builds an IntTriple of item id, quantity and price into a final local named intTriple through intTriple6. The next line adds it to ingredients, and the local is never used again. The numbered names tell a reader nothing. In sibling builders the locals are worse: names like windmillKeyStep, ropeStep or hammerStep don't obviously match ids such as 12625, 11980 or 8007, so they mislead more than they help. I'll pass the new IntTriple straight into ingredients.add in every branch. The conditions stay exactly as they are: the cooking level thresholds of under 15, 15 to under 30, and 30 or more, the strings[15] and strings[14] name checks, and the id 8007 check. The constructor arguments keep the same order, so the queued list is identical.

I considered a small helper that takes the three ints. But every builder targets a different list, and a one-liner already reads clearly, so a helper adds indirection for little gain. The same inline pattern applies to the other task builders (requirements, bankEntries, bankItems, withdrawRequests, bankSteps, plannedItems), and I'll update them consistently. Values that are computed, such as BarrowsHelper.randomBetween or a bank quantity subtraction, are evaluated at the same point as before, so behaviour doesn't shift. A test could mock Skills and Bank and check that each builder yields the same triples, in the same order, for several level and bank states.